Placing dynamite right next to lava lights it, but what happens next is not reliable. The lit bomb should go off normally and clear the blocks around it. The lava beside it should stay as still lava. Placing a block that replaces itself as it is placed should not then tell its neighbours about a block that is no longer there.

Today, after calling `onBlockAdded`, setTile reads the block id at the position back into `current`. It then notifies each neighbour that holds a block through `onBlockHarvested`, and schedules ticks for each of the cell and its six neighbours that holds a block and has no tick scheduled yet. Dynamite set beside lava replaces itself with air during `onBlockAdded` and spawns a `TimedBomb`. That inner change has probably already done its own neighbour updates. The outer call still goes on with a stale picture: it notifies neighbours a second time with id 0 and schedules ticks around a cell the dynamite no longer holds. That is likely what disturbs the lava or the bomb.

My fix is to check right after `onBlockAdded` whether the position still holds `blockId`. If it does not, I return true at once. If it does, `blockId` is the id to pass to neighbours, so `current` is no longer needed. Returning true keeps the report that a block was placed. I considered passing the re-read id along, but whatever replaced the block has already handled its own updates. The test should place dynamite beside still lava and check that the dynamite cell is air, the lava is unchanged, and one `TimedBomb` exists. After 120 ticks no bomb should remain and the block at (12, 18, 10) should be cleared.